The binding classes look up child views through a project-local ViewFinder helper, and they call it in several inconsistent ways. The wanted outcome is for every binding to use the standard AndroidX view-binding lookup, so the classes behave like generated bindings. Then the private helper no longer has to be kept up.

Right now SimpleRelativeBinding.bind looks up imageView and textView with ViewFinder.findChildViewById(id, view) and casts each result by hand. Across the other bindings the same helper is reached as find, findChildViewById or findView, and ItemBinding already imports androidx.viewbinding.ViewBindings alongside it. That split is the reason for the change. I'm moving everything to ViewBindings.findChildViewById(view, id). It is the lookup the view-binding library itself provides, and it is generic in its return type, so the explicit casts can go. Two things need care. The arguments come in the reverse order, but because the ids are plain ints and the root is a View, a swapped pair would not compile, so the compiler checks each call.

The control flow stays the same. idCandidate is still set before each lookup, and a null result still falls through to the missing-view path. I am not wiring in a replacement helper.

Some sites keep an explicit cast inside a null comparison, where no variable fixes the type, such as the two unstored views in DetailLayoutBinding2. Those casts stay.

After this, the viewbinding.ViewFinder imports should be gone everywhere, and the helper itself can probably be deleted once a search finds no other users.

A test should inflate each layout and confirm every field binds. It should also remove one required child and check that the exception names that child's id.